The text watcher in ChangePinActivity reads both PIN fields into locals named editable1 and editable2. The names say nothing about which value is the first entry and which is the confirmation, so the matching and length check is harder to read than it should be. Please give these values names that say what they hold. The watcher must behave exactly as it does now: the same PIN gets stored, under the same conditions.

On every keystroke the watcher reads the value of change_pin_input and of change_pin_input_again through findCachedView. If either is null or empty, it goes straight to refreshView. If both are present, it stores the first value in presenter.pin only when the two strings are equal and the length matches presenter.flowStep. The logic is fine. The trouble is the names: editable1 and editable2 hint at an Editable type, but these are plain Strings from NumberInput.getValue(), and the numbers don't say which value is the original and which is the repeat. I'll rename them enteredPin and repeatedPin.

I'm only renaming. I won't touch the condition order or null checks, and I won't replace the length check with isEmpty or TextUtils, because the code around it doesn't need that and the behaviour must stay the same. Both locals are used only inside this method, in the emptiness guard, the equals and length comparison, and the assignment to presenter.pin, so every use gets the new name and nothing outside needs to change. The existing comments describe behaviour rather than the old names, so they stay as they are. Any test should still pass unchanged. It would confirm that "1234"/"1234" with a flowStep of 4 stores the PIN, and that "123"/"123", "1234"/"1235" and an empty field do not.